In the audio screen's context-menu handling, three places build an intent for the audio cache service, and every one is named `serviceIntent2`. Two of these ask the service to download a track, with autoplay on or off, and one asks it to delete a cached track. Because they share a generic, numbered name, a reader cannot tell which request each block sends without reading the action string. I want each intent named for what it asks the service to do, so the menu code is easier to follow and maintain. Behaviour should stay exactly as it is.

Today, when `audioCacheService` is not available, the menu handlers fall back to building an explicit `Intent` for `AudioCacheService` and calling `startService`. The first block uses the `AudioCache.action.DOWNLOAD` action with the `FROM_URI` extra, `AUTOPLAY` set to true and an `AUTOPLAY_INTENT` extra. The second is also a download, with `AUTOPLAY` false, and it runs after the early return that calls `downloadQueued` when the service is bound. The third uses `AudioCache.action.DELETE` with only `FROM_URI`. All three local variables are called `serviceIntent2`. The "2" suggests a second intent, but there is no first one in these blocks, so the name adds confusion and hides the intent's purpose.

I'll rename the two download variables to `downloadIntent` and the delete variable to `deleteIntent`. I considered pulling the shared construction into a helper that takes the action and extras. That would change structure, and the three blocks differ in their extras, so a helper would need awkward parameters. A rename gives the clarity I'm after with no risk to behaviour. The variables are scoped locally inside separate branches, so reusing `downloadIntent` in the two download blocks causes no clash, just as `serviceIntent2` caused none before.

Every reference to each variable has to change together: the constructor assignment, each `putExtra` call, and the `startService` argument. If one is missed, the code won't compile, so the compiler catches any slip. The action strings, extra keys, extra values and the `getApplicationContext()` and `AudioCacheService.class` arguments all stay the same. I should check whether anything else in the class uses a `serviceIntent2` name, to be sure the rename doesn't leave an inconsistency. Since the variables are local, that is probably not a concern.

No new test is needed for a pure rename. Still, a check that the menu actions send the same intents is useful. For the unbound-service paths, a download with autoplay should carry `AUTOPLAY` true plus an `AUTOPLAY_INTENT`. A plain download should carry `AUTOPLAY` false. A delete should carry the DELETE action with the item's URI. All of these should behave as they did before.